The search screens carry misleading or misspelled field names. One example is the string that holds the "SEARCH" extra, which is called serachIntent even though it is a mode flag ("Single" or "Multiple") and not an Intent. These names make the single/multiple search flow hard to follow. The wanted outcome is clear, accurate names that say what each value holds, with no change in behaviour.

Today onCreate reads the "SEARCH" extra into a String field named serachIntent. The name is misspelled, and it suggests an Intent even though the field holds a plain flag. The field drives two decisions. In onCreate it decides whether btnYourList is shown and which medication-type label appears, via a case-insensitive compare with "Multiple". In the item-click runnable it decides, via an exact compare with "Single", which screen opens next. I'll rename the field to searchType, because that is what the value means. The neighbouring code points to a similar fix on the sending side: SearchMain builds an Intent called i that I'm renaming to searchIntent, so the name "intent" ends up on the actual Intent and not on the flag.

This is a pure rename. The extra key "SEARCH" and both string comparisons stay exactly as they are. One inconsistency remains: one check ignores case and the other doesn't. I leave that alone rather than change behaviour in a naming cleanup. Every use of the field within the class has to be updated together. Other classes that might reference the field probably don't exist, but that still needs a look. No behaviour test is needed beyond checking that the single and multiple flows still build and open the same screens.